Every call site that builds request parameters casts its argument to Context before passing it to AppHelper.getDeviceId and AppHelper.getVersionCode. The casts clutter the code and keep otherwise unused Context imports alive. Clean these calls up across the app without changing what gets sent.

In StartTransportClickListener.onClick the "m" and "vc" parameters are built by calling AppHelper.getDeviceId and AppHelper.getVersionCode with (Context) adapter.activity. The same pattern appears in the activities and fragments that build AjaxParams: (Context) this or (Context) activity. These are activities or fragment-held activities, which are already Contexts, so the cast is an upcast that does nothing. Its only effect is that each file must import android.content.Context. I'll drop the casts and pass the object directly. Where the import no longer has any other use, I'll remove it.

The one thing I need to confirm is that dropping the cast doesn't change which method gets called. If AppHelper has overloads of getDeviceId or getVersionCode that take, say, an Activity, the cast was choosing the Context version and removing it would switch to another. I'll check AppHelper before changing anything. I also need to check each file's remaining uses of Context before deleting its import, since some, like TaskorderDetailActivity, may still need it.

A compile of the whole project is the main check. A test could confirm that the "m" and "vc" values are the same as before.